The one-click inquiry handler checks the selected fund accounts and shareholder codes in four separate blocks. Each block shows the same warning and returns. The repetition is noisy, and the copies of the message could drift apart when someone edits one and misses the others. I want a single validation step that rejects the event unless exactly one fund account and exactly one shareholder code are selected. It should show the same warning as today and stop in the same cases, with no change in behaviour for users.

The handler takes `cast` from the event's "data" entry and `sec` from "para". It then runs four guards in turn: `cast` is null, `cast.size() > 1`, `cast.size() == 0`, and finally `sec == null || sec.size() != 1`. Each guard raises the identical `Alert.AlertType.WARNING` text and returns. All four exist only so that `cast.get(0)` and `sec.get(0)` can be read safely afterwards. Since every failure path does the same thing, the separate blocks add nothing but duplication.

I will fold them into one `||` chain with the null tests placed before the size tests. Short-circuit evaluation then keeps `size()` from being called on a null list, which is the protection the separate blocks gave. I could shorten the `cast` part to `cast.size() != 1` to match `sec`. I am keeping the existing `> 1` and `== 0` comparisons so the condition maps directly onto the old checks and the equivalence is easy to confirm. I will also rewrite the comment so it explains that both lists must hold exactly one entry before index 0 is read. Nothing outside this method needs to change.

The edge cases are a null or empty `cast`, more than one fund account, a null or empty `sec`, and more than one shareholder code. Several of these can occur together, for example `cast` and `sec` both null. In every one of them the warning should appear exactly once and the method should return. A test should cover each of these inputs and check for a single warning and no further processing. It should also confirm that exactly one account with exactly one code gets past the guard and on to the `get(0)` reads.